The mapping from music-library models to TrackData no longer compiles, because TrackData's fields were renamed. DurationTrackData and AudioSource should convert into it again, with each value landing in the field that now carries that meaning: local URI, artist, cover URL, subtitle.

The two converters still build TrackData with uri, subtitle, imageUrl and previewImage. TrackData now takes localUri, artist, coverUrl and a subtitle that is probably non-null. I'm remapping field by field rather than adding a compatibility constructor, because the neighbouring code (the Soundstripe repository's Content and the AutoCut track loader) is also moving to the new names. For DurationTrackData, uri becomes localUri, and subtitle is passed with orEmpty() so a null becomes an empty string. For AudioSource, subtitle goes to artist, imageUrl goes to coverUrl with a "" fallback, and the old previewImage slot becomes subtitle. That slot was already fed from subtitle with a "" fallback, so the value is the same, only the field name changes.

One edge case is that AudioSource's subtitle now reaches both artist (possibly null) and subtitle (never null). I still need to check whether artist accepts null. A test should convert an AudioSource with a null subtitle and a null imageUrl, and an AudioSource with both set, and pin down localUri, artist, subtitle and coverUrl in each case. It should also confirm that the random UUID fallback for id still applies.